Some dashboard tests spell out fully qualified standard library types inline, such as java.util.List.of(...) in the InternetOfEverythingTest assertion on series ydata. This is noisy next to the imported types around it and makes the assertions harder to read. The tests should use plain imported names and keep behaving exactly as they do now.

In InternetOfEverythingTest, the monthly chart check expects the second series' ydata to be exactly "3","4" when m is 12, and otherwise just "3". It builds those expected lists with java.util.List.of written out in full, while the file already imports LocalDate and the fastjson types by short name. The only reason for the long form is probably that List was never imported. The fix is to add a java.util.List import and shorten both calls. Only the spelling changes. The conditional on m, the expected values and containsExactlyElementsOf stay as they are, so the test asserts the same thing.

The same cleanup belongs in HarvestTest, which writes java.time.LocalDateTime.now() inline when recording a timestamp. There I import LocalDateTime next to the existing java.util imports. A wildcard import would also work, but the files list explicit imports, so I keep that style. No new test is needed. These tests just have to compile and pass unchanged.